The pad login screen still hides the soft keyboard through the old static activity helper object. That helper is moving to a keyboard-focused extension style, and callers should be moved over too. Users should see the same behaviour: the keyboard is hidden once the main screen opens after verification.

Right now PadUsersActivity, after it sets userInfoCache.isVerified to true and navigates to "/fd_main/mainActivity", calls ActivityExtensions.hideKeyboard(this). That is a static-style call on a holder object in the extensions.activity package. Other files are probably changing at the same time and moving keyboard handling into a keyboard extensions package that exposes hideKeyboard as a Kotlin extension on the activity. The old import path will then either no longer resolve or become a leftover. I will switch the import to com.allalix.fudaoutil.extensions.keyboard.hideKeyboard and call hideKeyboard() directly on this. I could keep a thin compatibility wrapper in ActivityExtensions instead, but that leaves two entry points to maintain. Calling the extension is simpler and fits Kotlin style.

The order stays the same. The flag is set first, then navigation, then the keyboard is hidden, and after that the 500 ms delayed finish still runs, so onPause keeps applying the base class's isLoggedIn rule. I still need to look at the new extension to confirm it is declared on Activity, or on a supertype this activity satisfies, and that it hides the keyboard the same way the old helper did. For example, it should use the current focus or the window token. A test, or a manual check, should confirm that the keyboard is dismissed after a successful verification. I also need to check for any remaining users of ActivityExtensions.hideKeyboard elsewhere in the project.